When loading one batch of a cached report fails, for example because the concurrency limiter rejects it as busy, that batch stays marked "in progress" forever. Every later load of the same page then waits on it and never finishes. The failed page is not reported as an error either: it comes back silently missing that batch's rows. A page that starts partway into its first batch but has no more rows than its limit also wrongly includes the rows before its start. A failure should fail the page, and the next load should then work normally and return the correct rows.

The batch cache uses a claim per cache key. A loader calls addAsyncCacheKeyToPageCache(cacheKey), and only the winner runs getDatasetFromCache, then calls removeAsyncCacheKeyToPageCache. This happens in three places: the background prefetch lambda, the direct load, and the waiting loop that sleeps 1000 ms between attempts. In all three the release comes right after getDatasetFromCache, so it only runs when that call returns normally. In the async lambda the exception is caught and logged, but the release has already been skipped. So a busy rejection leaves the key claimed for good, and every later loader outside the prefetch lambda, which just skips a claimed batch, spins in the while(run) loop with nothing left to free it. That is the hang.

The fix is to release the claim in a finally block in all three places, so it is freed whether the load returns or throws. It stays inside the branch that won the claim, so a thread never frees a claim it does not hold. I also correct the comment above the async block to match. Once the owner fails, a waiter in the loop can take the claim and try the batch itself, which is the recovery I want.

Next, in the assembly loop, an InterruptedException or ExecutionException from a batch future is logged and the batch is simply dropped from the union. That returns a page that is short or shifted with no sign of trouble. Skipping is the behaviour the code already has, and I reject it because a wrong page is worse than an error. Retrying inside the page call would just meet the same busy limiter again. So after logging I rethrow the exception wrapped in a RuntimeException, and the caller sees the original cause, such as the busy message. Because the claim is now released, the caller can simply load the page again.

The paging cut is only applied when resultDataSetCount > limit. The comment says lastCount is (b-1)*batchCount for the first batch b. If start is past lastCount but the union has no more rows than limit, nothing is cut, and the rows between lastCount and start leak into the page. I widen the condition to also apply range(start - lastCount, limit) when start > lastCount. When start equals lastCount and the count is within the limit, the whole union is already the page, so skipping the cut there is still correct. I update the comment on the assembly loop to describe both the new cut and the new failure behaviour.

While I am in this file, the cleanup path reads a cached dataset with toDataSet, calls copy() and discards the result, then removes the cache entry. Neither the copy nor the source dataset is ever closed. I close both before removing the entry, which keeps the read-through behaviour but stops leaking resources.

A test needs to pin down three things. First, with the limiter's permits set to 1 and the one permit already held, loading a page must throw an exception whose message contains "服务繁忙" rather than return partial data. Second, after the permit is released, loading the same page again must finish, not hang, so a timeout on the test is the right guard. Third, that retried page, page(2, 1000), must equal what the plain calculation returns for start 2 and limit 1000. That last check covers the page that starts inside a whole batch.